Repeating an order from a parking ticket's detail dialog, or from the ticket list, builds a payment request whose plate, datepart and saved card token go into the form body raw. A plate with a space, such as "1AB 2345", or a token with reserved characters then corrupts the request. All of these values should be form-encoded, the way the phone number already is. Separately, after a configuration change such as rotation, the ticket detail and purchase confirmation dialogs come back without their ticket. They should close cleanly instead of trying to render nothing.

Right now preparePostData reads place_id, zone_id, datepart, currency, registration_plate and period from the ticket's orderNext JSON. Only msisdn goes through URLEncoder.encode. The plate and datepart are dropped into "key=value&" pairs as they are. With a saved card, the prefCardToken value is appended raw as CardToken. A space, '&', '=' or '+' in any of these breaks or changes the form body. The list adapter builds the same body on its own, and MainActivity's purchase path sends the plate (spz) and the card token the same way. All three places need the same fix, or the two repeat paths will send different bodies.

I'll wrap datepart, the plate and the card token in URLEncoder.encode with UTF-8, which the surrounding try already handles. A space then becomes "+", and the '+' in a phone number becomes "%2B". I'm leaving currency, place_id and zone_id raw for now. The existing test expects "currency=Kč" as-is, so encoding currency would change that expected body. The doc comment must list exactly which values are encoded.

For recreation: the ticket is a public field set by the caller, and it is not restored when the fragment is rebuilt. So onCreateView finds parkingTicket null. Guarding with dismiss() and returning null makes the dialog close instead of crashing on a null ticket. PurchaseConfirmation gets the same guard. For tests, I'll use a plate with a space, "1AB 2345". The test should assert the body contains "registration_plate=1AB+2345" from both the detail dialog and the list row's repeat button, and that the two bodies are identical. It should also recreate the activity while the detail and confirmation are showing and check that both close.